ClassifierFunction's constructor takes parameters with meaningless names (list, i), and invoke() copies the fields into throwaway locals before switching. This makes a small class harder to read than it should be. It should read clearly, with no change in behavior.

Right now the constructor takes (List list, int i) and assigns them to kind and types. invoke() copies this.kind into cKind and this.types into cTypes, switches on cKind, and returns the classifier of the first KType in the list. Both the case 0 branch and the default branch return the same thing. The locals add nothing, and the parameter names hide which argument is which.

I'll rename the parameters to types and kind, assign them through this., and have invoke() switch on this.kind and read this.types directly. I'm keeping the switch with its two identical arms instead of collapsing it. Keeping it leaves the structure visible to anyone who later adds a kind, and it keeps this a pure readability pass. The parameter order (types first, then kind) and the public fields stay as they are, so callers need no changes. A test should confirm that invoke() still returns the classifier of element 0 for kind 0 and for some other kind.